UtilString carries two byline helpers for article authors, getReporter and getEditor, and an import of ModelContentAuthor that exists only for them. They look unused. Take them out so the string utility no longer depends on the content model and stays a plain text-formatting helper.

Right now getReporter returns the author's reporter, falls back to penulis, and gives "" when both are missing or the author is null. getEditor returns editor or "". These two are the only reason UtilString imports ModelContentAuthor. Everything else in the object is string and number formatting such as getCapitalizedWord, DecimalFormat and SimpleDateFormat, and none of it needs the model type. Removing the two functions and the import cuts that dependency.

No other code file changes with this, so I still need to search the project and confirm nothing calls getReporter or getEditor, including layouts or data-binding expressions that could reference them by name. If a caller does exist, the build fails, and the reporter-then-penulis fallback would have to move to that caller instead. I would not keep the helpers around just in case. No behaviour changes, so a successful compile is the only check needed, and the existing tests for the formatting helpers should stay as they are.